In the schedule list, recycled rows show stale state. When a row whose remaining time has run out is scrolled away and its view is reused for a row that still has time left, the pay button stays disabled, so the user cannot pay for a valid item. Likewise, a row with no reason code can still show the policy-violation reason from whatever item last used that view. Each row should reflect only its own item.

In the adapter's binding code, when lastTime is zero or below the holder's payButton is disabled and the overtime string is shown. The else branch only sets the remaining-time text and never touches the button, and the existing comment admits this. The same pattern appears in a second binding path further down, where the else branch also only builds lastTimeStr. Because RecyclerView reuses holders, a button disabled for an expired item stays disabled when the holder is rebound to an item that is not expired. The reason line has the same flaw: reasonText is set only when reasonCode is non-null and non-empty, so otherwise the previous text remains.

The fix is to make every branch set the state fully. I enable payButton in both else branches, so a positive lastTime always gives an enabled button, and I clear reasonText with an empty string when there is no code. I could reset everything once at the top of binding instead, but setting state in each branch keeps the disable/enable pair together and matches how the code is laid out. I also update both comments so they describe the new behaviour. A test should bind a holder to an expired item and then to one with time left and check that the button is enabled. It should also bind an item with a reason code and then one with a null or empty code, and check that reasonText ends up empty.